The item requirement button in the perks tooltip no longer builds. It still reads the item count from a stack field and calls a text translation helper that the rest of the GUI code has moved away from, so the whole screen module fails to compile. The button should keep doing what it does today: total the matching items the player holds, show "have / required" with the translated amount label, and colour it by the same rule. It should just use the item-stack and translation APIs that the neighbouring screens now use.

Right now the button walks the inventory slots. For each non-null stack whose item equals the required one, it adds stkInSlot.count to a running amount. When drawing, it compares that total against requirement.count to choose LIME or RED, and it passes both numbers to TextUtil.translate with the key "perks.tooltip.available.itemAmount". The surrounding code has moved on. IngredientSlot now reads getItemStack().stackSize for its counts. Other screens are being rewritten onto ScreenScale, ColorPalette and the newer button classes. So this file is left pointing at a count field and a TextUtil helper that no longer line up with the rest. I'll switch the three count reads to stackSize and the label call to Translations.translate, keeping the same key and arguments. I'm not adding a compatibility accessor on the stack, because that would keep two names alive for one value when every other caller is moving to stackSize.

Behaviour should not change. The null check on the slot stays. Matching is still by item identity. The colour test keeps its exact form, have > requirement.stackSize. I'm not touching that condition here, although IngredientSlot uses >= for a similar check and that difference probably deserves a separate look. I still need to search the project for other TextUtil.translate calls and .count reads on item stacks that may break the same way. A test should pin down two things: the total across several matching slots ignores null and non-matching stacks, and the rendered label receives the summed amount and the required stackSize in that order.